Every network call in the community feed's CommunityNetworkManager builds its own brand-new Volley request queue just to send one request, and nothing ever stops or reuses it. Each such queue starts its own cache and dispatcher threads, so using the community features leaves a growing pile of idle threads and wasted memory behind. This hits the JSON POST calls and the multipart image uploads alike. All of these requests should go through one request queue shared across the app, so that network work in the feed does not leak resources the longer the feature is used.

Right now the two JSON POST methods and the two multipart upload methods in CommunityNetworkManager each end by calling Volley.newRequestQueue(context).add(...). The comment above the first of these even says it: a new queue per call, never shared. Volley's newRequestQueue creates and starts a RequestQueue with its own dispatcher threads, and because the reference is dropped at once, nobody ever calls stop on it. So each request leaves threads and a cache behind. That is the cause. Nothing about the request objects themselves is at fault.

The project has a RequestManager in com.fenvozo.stovesdk.manager with getInstance(context) and addToRequestQueue, which looks like a singleton holding one queue. I'll route all four call sites through it instead of writing another holder here, and drop the Volley toolbox import. The JsonRequest and MultipartRequest construction, the headers, the listeners and the retry policy set on the multipart uploads stay exactly as they are. Only the queue they are added to changes. I still need to look at RequestManager to be sure it builds its queue from the application context rather than keeping the passed-in Activity. Otherwise the singleton would keep that Activity alive. I also need to check it is safe to call from whatever thread these methods run on. Other files in the feed probably use the same newRequestQueue pattern and should get the same treatment. I'll update the stale comment so it describes the shared queue.

For testing, the key thing to pin down is that repeated calls reuse the same queue. Sending several requests in a row should not raise the live thread count, and responses and errors should still reach the right listeners. An upload also has to work while a JSON request is in flight on the same queue.